Saving a picture to the phone's album has no test coverage, and one album that offers it shows a seller's skill. That test needs to build a signed-in viewer, a seller with a reviewed skill, and clean up afterward. MemberPageTest already has this setup, but only code in its own package can call it.

MemberPageTest in the member package already has three helpers. sellerWithSkill builds a member with one reviewed skill, seen from about 1.1 km away. forget removes that member's skills and dynamics and clears location fields like "lat". click performs a click and then idles the main looper so ButterKnife's debounce lets the next click through. All three are package-private static methods, so the new SavePictureTest in the discover package cannot call them. Copying them would mean two fixtures to keep in step. Moving them into a shared helper class is a bigger change than I need. Making the three methods public keeps one source of truth, and nothing else in MemberPageTest changes.

The new test should call forget in tearDown only when a seller was made, because not every test creates one. It should check that the posted picture ends up in the album.